The app-info singleton in the shared `cmn` package is being replaced by a new environment accessor, and other shared helpers are being renamed along with it. The feedback prompt logic still uses the old class, so it has to move over. Its behaviour must stay the same, including skipping old API levels and Amazon installs.

FeedbackManager decides whether to show the feedback prompt. It returns false below HONEYCOMB. Otherwise it reads `store` and `installerPackage` from `AppInfo.getInstance()` and returns false when the store is "amzn" or the installer is "com.amazon.venezia". `AppInfo` is going away in favour of `AppEnvironment`, reached through `AppEnvironment.get()`. Across the module, shared helpers are being renamed at the same time, for example `ChangeListeners` becoming `ChangeNotifier` in the analytics start task. So the cleanest step is to swap the import and the accessor here and keep the local variable and field reads as they are.

I still need to check that `AppEnvironment` exposes `store` and `installerPackage` with the same names and meaning. If it doesn't, the Amazon check would quietly stop working. A test should pin down that a prompt is refused when the store is "amzn" or the installer is Amazon's, and that the old-API early return still comes first.